MultiplexDelegate leans on a set of helper types and methods with unclear short names (the K7, V7, J7, N7, M7 and e8 families) for everyday work: list capacity sizing, set difference, reversed iteration, null checks, the unit return value, and the flow contract it implements. Nobody can tell what these calls do without chasing each one down, and the flow entry point is not recognisable as a flow. Please move this class onto the standard Kotlin library and coroutine flow types it plainly relies on, so it reads clearly and fits with the neighbouring classes being moved the same way. Behaviour must not change.

Today MultiplexDelegate implements e8.d_2 and exposes h0(e8.e, M7.d_2). That method wraps the collector in A0.u_2, forwards to the S.b_2 payload's h0, and returns the result if it equals N7.a_2.COROUTINE_SUSPENDED, otherwise J7.i_2.a. That is exactly the shape of a flow's collect: pass suspension through, otherwise return Unit. The camera presence code in the same class uses K7.k_2.e for an initial ArrayList capacity, q_2.X for an empty list, K7.j_2.d to build a one-element ArrayList, K7.i_2.o and r for list and set copies, w_2.a for set difference, and V7.h.b as a null check. The feature resolver uses t_2.b for a LinkedHashSet capacity and o_2.g to copy into it.

The need is readability and consistency. Each of those names hides a standard operation, and the comments around them already describe that operation (added is current minus previous, a rollback that runs newest first). The neighbouring classes are moving to the real names: S.b_2 now extends Flow, u_2 now implements FlowCollector, and the push classes use Intrinsics, Unit and Function1. So this class has to move too. Once S.b_2 extends Flow, the payload call has to become collect, and MultiplexDelegate should implement Flow and override collect(FlowCollector, Continuation) with the same body as before.

I map each helper one for one and keep the call shape. Capacity becomes CollectionsKt.collectionSizeOrDefault(x, 10) and MapsKt.mapCapacity, toCollection replaces the copy, emptyList, arrayListOf, toList and toSet replace the others, SetsKt.minus gives the added and removed sets, and Intrinsics.checkNotNull stays on each id from factory.a(). The return becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() or Unit.INSTANCE. I could rewrite these parts in idiomatic Java collections code, but a straight swap keeps the behaviour easiest to check line against line, and it matches how the sibling files are being converted.

The rollback loop needs more thought. It builds new v_2(updated), takes its iterator, casts that to K7.u_2, and walks its inner ListIterator X backwards with hasPrevious and previous. That cast ties the loop to one iterator type. CollectionsKt.asReversed(updated) gives a reversed view whose ordinary iterator runs from the last element to the first, so hasNext and next give the same newest-first order with no cast. The view is live over updated, but nothing adds to updated during the rollback, so that is fine. Each listener still gets previousIds, and a failure is still logged and skipped.

Edge cases to keep: a null id from the factory still throws before its s_2 is built. When cameras is null, ids is still an empty list. The current.equals(previous) check still skips all notifications, and toList still copies holder.g so later changes do not alias it. The collect path must not return Unit while the payload is suspended. Other callers of h0 on this class, or of the old helper names elsewhere, probably exist and still need a look. Any place that casts to e8.d_2 or calls h0 on the payload has to follow S.b_2.

A test should pin down four things. Collecting through the delegate returns COROUTINE_SUSPENDED when the payload suspends, and Unit otherwise. Given previous {0, 1} and current {1, 2}, only 2 is announced as added and 0 as removed. An identical list produces no notifications. When a core module fails, the already-updated components are rolled back newest first, each gets the previous ids, and one failing rollback does not stop the rest. The feature resolver should also keep its order: required features first, then the selected ones, with duplicates dropped.